The shared key-value helper that stores user ID, user name, service address, last login time and device MAC, protocol and BLE name is called `SpUtils`. The name says nothing about what it holds and reads like a generic utility. It should carry a descriptive name, and every caller across networking, device and logout code should use that name. Stored keys and behaviour must stay exactly as they are.

In this data source, `uid()` reads "USER_ID" through `SpUtils.getInfo` with an empty default. `saveLogin` writes "USER_ID" and "USER_NAME" via `SpUtils.storeInfo` when the response code is "0000", falling back to the typed login name if the response's `loginName` is null. The same object is also used by the Retrofit base-URL selection through "service_address", by the response converter that records "LAST_DEVICE_LOGIN_TIME", by the logout callback and by `DeviceModel`'s MAC, BLE name and protocol holders. I'm renaming the object to `FitInfoStore` instead of adding a wrapper or alias. A wrapper would leave two names for one store and invite drift.

The rename is purely mechanical. Key strings, default values and the `storeInfo`/`getInfo`/`saveInfo` method names stay identical, so existing persisted data is still read after upgrade. Every import and call site has to move together, including the Java converter and the KDoc in `DeviceModel` that mentions the old name. Files I haven't touched probably still reference `SpUtils` and need a project-wide search. A test should check that a login with code "0000" stores the user ID, that `uid()` returns it afterwards, and that a value stored before the rename is still readable.